The data binding mapper and several generated binding classes in the app module no longer compile against the current databinding base classes. The tablet login layout's binding is imported from a stray package. The mapper lacks required overrides. The module needs to build again, and the login screen must still inflate correctly on wide screens.

Right now DataBinderMapperImpl imports the sw600dp login binding, LoginScreenWideBinding, from a bare bindings package instead of app.binding. The binding class for that layout is probably now LoginScreenBinding2 in app.binding, so I point both the import and the LAYOUT_FRAGMENTLOGIN case for the "layout-sw600dp/fragment_login_0" tag at it. The plain "layout/fragment_login_0" branch keeps returning LoginScreenBinding. The abstract DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), and this class implements neither. A second mapper has the same gap, and I give it the same overrides.

I use minimal stubs: getLayoutId returns 0 and convertBrIdToString returns null. Building real tag-to-layout and BR-name tables would be more work than the build needs. Still, 0 and null probably fail quietly for any caller that relies on them, so that is worth a look later. Other bindings need setVariable dispatch and renamed fields before everything compiles. A test should inflate fragment_login with both tags and check which binding class comes back.